Several test classes repeat the same boilerplate almost line for line. The five-second forward/backward seek check, the synthetic touch-and-lift on the volume dial, and the open-a-row's-options-then-tap-an-item sequence are each copied in more than one place. This makes the tests noisy, and any fix to one copy has to be repeated by hand in the others. The goal is one shared definition for each, with the tests reading as intent.

In ALActivityTest the player test seeks to 3000, clicks ivForward and expects 8000. It then clicks ivBackward twice and expects 0, with idle() between each step. After that it builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() at six o'clock on seekVolume and checks that the volume is half of max. AudioPlayerTest repeats the same seek sequence against StaticVariables.player and the same touch code at three o'clock. The audio and video list tests repeat the flOption click followed by tap(dialog(), …) many times. Every test already extends AppSupport, so that is where the shared pieces belong. I'll add static helpers there: one for the option pick, one for the touch, and one for the seek assertion. The seek helper takes the MediaPlayer and the two buttons as parameters, because one activity exposes its own player field and the other uses the static one.

Behaviour must stay exactly the same. The idle() calls and the event timestamps need to match what the tests do now, so the assertions still pin 8000 and 0 and the volume fractions. The row option that reads the dialog text before tapping stays inline, because it asserts between the two steps. Once SystemClock and MotionEvent are no longer used in the test classes, I drop those imports there and add them to AppSupport.